The operator order detail screen no longer builds against the current application and business-logic APIs. The image server value is now a string. The status update and the current-user lookup go by new names. The screen needs to follow these changes so it compiles again and keeps its behaviour: show order details, apply the order state, and mark the buyer chat read for the logged-in user before opening it.

OperatorDetailActivity still calls the old surface in three places. It stores TastyApplication.getImgServer(0) in an int and passes it to adapter.setOrderNo. bindOrderDetail calls bizLogic.updateStatus(orderDetail.status). When it opens a chat, it calls ConversationStore.markConversationRead with TastyApplication.getUserId(). PayDetailActivity and the new ConversationStore, OperatorMessageController and ChatFacade all key conversations by getLoginUserId(), so the mark-read call here has to use the same id. Otherwise its chatId/userId filter would miss the rows the message list reads. getImgServer now returns a String, so the local becomes a String. I am not changing how adapter.setOrderNo consumes it, though passing an image server to a method with that name is unclear and worth a look later. The status call moves to updateState. applyOrderStatus still runs right after it, unchanged.

These are mechanical renames, not behaviour changes, so I keep each call site in place and don't add adapters or keep the old names alive. Other callers of the old names probably exist and will need the same treatment. A test should open a chat from this screen and check that the ConversationAssistB row for the logged-in user has UnReadCount 0 afterwards.